The comparators that sort the option list in this fragment name their two parameters `codeBean` and `userInfoBean`. Both are just `FutureMemberBean` rows being compared, and neither has anything to do with a code bean or user info. This makes the sorting for last price, change amount, change ratio, total volume, turnover and name harder to read and review, especially across the ascending and descending variants. I want the parameters renamed to neutral, conventional names so each comparator plainly compares two peers. Sort order, null handling and every return value must stay exactly as they are.

The fragment sorts `optionInfoBeans` with anonymous `Comparator<FutureMemberBean>` classes. One switch handles ascending order and another handles descending order, each with cases 2 (last price), 3 (change amount), 4 (change ratio), 7 (total volume) and 8 (turnover). There is also a plain name sort near where `mNatureAdapter.setData` and `mNameAdapter.setData` are called. Every one of these declares its arguments as `codeBean` and `userInfoBean`. Those names suggest two different kinds of object with different roles. In fact both are list rows of the same type, and the only difference is argument position.

The issue is purely readability. When I check, for example, the ascending change-ratio comparator, I have to keep translating "userInfoBean" into "second row" in my head. The asymmetric names also hide the symmetry the comparator contract depends on. I am renaming the parameters to `o1` and `o2`, the names the `Comparator` interface conventionally uses. That makes it obvious the two arguments are interchangeable peers and that the sign of the result refers to the first relative to the second.

I considered going further, for example collapsing the duplicated null-tick handling into a shared helper, or deriving the descending comparators by reversing the ascending ones. The code clearly invites that. However, the ascending and descending blocks are not exact mirrors. In the ascending ratio comparator, rows with a last price of 0 are short-circuited before the ratio is computed, and the descending one has no such check. Folding them together would risk quietly changing ordering. I want this step to be a mechanical rename with no semantic effect, so I keep each comparator's structure, conditions and return values exactly as written.

Inside every comparator I replace each use of the old names consistently, including in the long ratio expressions where both operands repeat `getLast()` and `getPreClosePrice()`. A missed substitution there would fail to compile rather than misbehave, which is reassuring. The comments about change being last minus previous close, and about zero last prices sorting first, stay as they are. The local doubles `codeResult` and `userInfoResult` in the change-amount comparators keep their current names for now. They are locals and do not affect behaviour, though they could be tidied later.

The edge cases are about preserving behaviour, not changing it. In the ascending comparators, a null `getTickBean()` on the first argument returns 0 if the second is also null and -1 otherwise, and a null on the second alone returns 1. The descending comparators invert those signs. Turnover compares with `>` then `<` and falls through to 0, while the other comparators test `>` then `==` and fall through to the opposite sign. All of this must carry over unchanged. The name sort still delegates to `getName().compareTo`. No other file references these parameter names, since they are local to anonymous classes.

A test should pin the resulting order, not the names. For each sort column in both directions, it should build a list of `FutureMemberBean` rows that mixes null and non-null tick beans, equal values, and for the ratio case a zero last price. It should then assert that the sorted order is identical to what the current code produces. A separate check on the name sort should confirm alphabetical order.